Each Robolectric test class repeats the same setup: an @After that settles the looper, a call to prepare the Android host in its @Before, and its own copies of helpers for waiting on list rows and reading row text. One test class even calls helpers on another. The host setup, teardown and list helpers should be written once and shared by every test class, so new tests stay short and consistent.

Right now ShopDineTest has an @After that calls AppHost.settle(), and its @Before calls AppHost.prepare() before building FirstActivity. It also defines static awaitRows, row, text and titles. ReportIssueTest repeats all of this with a private awaitList plus private row and text. WorkMenuTest has the same @After and @Before pattern and reaches into ShopDineTest.awaitRows, row and text, which ties two unrelated tests together. I want AppHost itself to own this. I'll make it non-final, give it a JUnit @Before that calls prepare() and an @After that calls settle(), and move awaitRows, row, text and titles onto it as public statics. Then each test class extends AppHost. A plain static utility class would still leave every test to wire up prepare and settle by hand. With a base class, that wiring happens automatically.

JUnit 4 runs a superclass @Before ahead of the subclass's, so prepare() still happens before the subclass builds FirstActivity. ReportIssueTest also needs its device-id override to come after prepare(), and that ordering holds too. The method names must differ from the subclass ones, such as host. If they matched, the override would silently drop the base setup. WorkMenuTest's own text(Activity, int) would overload against the inherited text(View, int), so I'll rename it screenText. All callers of awaitList switch to awaitRows. The existing tests already cover this refactor if they pass unchanged.